The loading dialog and the scanner behind it use names that mislead. The scan's progress view is typed as ColumnSettings, with calls like setWidth, setOrder and resetLayout. The dialog is called TrackListView. Cancelling a scan goes through BufferFiller.fill(). Anyone reading the scanner or the Cancel button's handler has to guess what these calls mean, and it is easy to confuse the file count with the window's real width. The code should say what it does, with no change in behaviour.

Today BackgroundScanner keeps its progress UI in a field typed ColumnSettings. It implements BufferFiller, whose fill() actually deactivates the running DirectoryScanTask workers, so it is the cancel path. The dialog's Cancel button calls loader.fill(). The dialog also has its own fill() that resets the count. So one name means "cancel" in one place and "restart" in another. The interface also mixes setWidth, which really sets the file count, with getWidth, which is the Swing window width. Because Swing components already have a getWidth method, the name collision is the real hazard.

I'll rename by meaning rather than add adapters or aliases. The interface becomes LoadingView with setFileCount, setProgress, clear and restart. The cancel contract becomes a small Cancellable interface with cancel(). The dialog class becomes LoadingDialog. Keeping the old names around as deprecated wrappers would just prolong the confusion in what is probably an internal API. getWidth, setVisible and isVisible come from JDialog, so they stay as they are, as do setHeight and getCount. In BackgroundScanner this means changing the field, both constructors, getLoadingDialog's return type, the cancel() override, and the cleanup call that becomes clear().

Every caller has to follow: FileLoadTask and its two subclasses, FileDropListener's refresh() (now restart()), and the dialog's setLoader. Any other implementers or users of the old interfaces still need a search. A test should pin down three things. Cancelling sets every directory task inactive. The cleanup path calls clear() and hides the dialog. DirectoryScanTask adds its count to the dialog's current count through setFileCount rather than overwriting it.